The shared helper class in kotlin.reflect is named p_2, which says nothing about what it does: thumbnail URLs, absolute links, dp-to-px conversion, layout parsing. Give it a descriptive name so callers such as the thumbnail loaders and adapters read clearly and stay easy to maintain.

Today BackgroundThumbnailLoader calls p_2.getThumbUrl on the first template's thumb link, then loads the result into the thumbnail with Glide, overridden to 200x200. Many other classes use the same static helpers: PreviewFragment, TemplateAdapter, LayerAdapter, StyleAdapter, PhotoAdapter (including dpToPx), HomeActivity, ResultCallback and a0_2 (absoluteUrl). The name p_2 is unclear and hides that this is a general utility bag. I'm renaming the class to CommonUtils and keeping the kotlin.reflect package, because moving packages would touch even more imports and risk clashes. Wrapping it in a new facade would leave the unclear name in place.

This is a pure rename, so behaviour must not change. The loader still throws on an empty template list and still uses 200x200. Every import and fully qualified reference has to follow, including a0_2's kotlin.reflect.p_2.absoluteUrl call and the AssetPaths doc comment, while a0_2's interface p_2.a_2 names a different p_2 and stays as it is. A successful compile with no remaining kotlin.reflect.p_2 references is the main check.